The Robolectric UI tests repeat the same steps by hand in many places. They build and set up activities straight through Robolectric, and they fill the account and password fields and press Login field by field. Other places copy the IM-connected wait and the tab click followed by idle. This copied code drifts apart and makes the tests hard to read. Each of these steps should be written once, in the shared test bases, so that every test does it the same way.

In this test class, the sign-in-again path taps the sign-out row and waits for the next loginActivity. It types the account into R.id.loginAccount and the password into R.id.loginPwd, then calls login.Login with the account field. The same four lines appear in the chat job base and in the push tests. Two tests here build NoContentActivity and ServerAddActivity with Robolectric.buildActivity(...).setup().get(), which is the same thing MeJobBase.next does. Every copy is one more place to fix whenever the login screen or the activity setup changes.

I'll route activity creation through the base class's open(type, intent) helper. It already exists, since ChatJobBase calls open(HomeActivity.class). That lets this file drop its Robolectric import. The login sequence becomes a single submitLogin(login, account, password) call on the shared base, so signInAgain reads as sign out, submit, and wait for home. I'm choosing shared helpers over a private helper in each class because the same block lives in several bases. Along the way, the IM-connected wait becomes waitImConnected() and the tab clicks become tab(home, TAB_...). The caller card helper moves into MeJobBase, and I drop the unused fragment and forgetStarted helpers.

The thing to check is that open keeps the full setup() lifecycle and passes the given intent through. Otherwise the safety screen reopened with safety.getIntent() could show different switch states. The existing assertions should still hold: both the 手势解锁 and 指纹解锁 switches stay checked, the server-add screen finishes after 保存, and signing in again lands on HomeActivity.